The webpay check loop in CheckLoopTask looks up the top activity in a hard-to-read way. It passes a raw string literal as the system service name and casts the task list entry to a type it already has. The behaviour is fine. The code should read cleanly and use the platform's named constant, so it is easier to maintain and less fragile.

Right now run() fetches the ActivityManager by calling getSystemService("activity") on the web view's context. It then calls getRunningTasks(1), takes the first entry and reads topActivity.getClassName(). It does this twice: once for the debug log and once to compare against webPay.lastTopActivity. If the top activity has changed, it reposts checkLoopTask after 1000 ms. Each lookup also casts get(0) to ActivityManager.RunningTaskInfo. That cast is redundant because getRunningTasks already returns a typed list. The bare "activity" string hides intent, and a typo there would go unnoticed.

I'll swap the literal for Context.ACTIVITY_SERVICE, which has the same value, and import Context. I'll also drop the redundant cast in both places. I'm deliberately not pulling the lookup into a local variable. Keeping both calls means the log and the comparison still fetch separately, exactly as they do now, so the change stays purely cosmetic. Behaviour should not change: same service, same method calls, same delay and the same inequality check. Because there is no behaviour change, there is nothing new for a test to pin down beyond the check loop still compiling and reposting as before.